In the item delegates' view holders, the bindView parameters and some fields carry names like `s` and `list4`. These say nothing about what they hold, so the binding code is harder to read and review. The course info holder's bound value should get a name that says it is the curriculum bean. Nothing the user sees should change.

In CourseInfoDel's holder, bindView takes a ClassDetailsBean.CurriculumInfoBean named `s`. That name suggests a string, yet most of its lines read from it: the title, course price, sold count, the mibi bonus and the service_title array. The logic itself is fine. The title is appended to "" so a null becomes "null". The sold label shows only when getSold_num() is above zero and is GONE otherwise. The first service title is shown only if the array is non-null, non-empty and its first entry passes SafeUtil.isStrSafe; otherwise the text is cleared. I plan to rename the parameter to `bean` and leave every expression and condition exactly as it is.

I'll do the same rename in the related delegates so they read alike. In ExpandBtnDel, bindView's ExpandMorePop.Bean `s` becomes `bean`. In DynamicRadiusItemDel, the `list4` field becomes `imageUrls`, and that change touches generateImageView, the field declaration, bindView and the comments that name it. I'll leave DynamicRadiusItemDel's bindView(String s) alone because the string isn't used the way a bean is. The parameter is local, so no callers need to change. A test only has to confirm the bound output is unchanged: title, price, sold-label visibility at zero versus positive counts, and the service row for a null, empty and valid array.